Calling Detail.addDetailEntry with a plain javax.xml.namespace.QName fails, because the QName is cast straight to a SOAP Name. Callers using the standard SAAJ QName overload should get a detail entry with the right local name, namespace and prefix. The namespace declarations should also sit correctly under the Detail.

Today addDetailEntry(QName) just casts its argument to javax.xml.soap.Name and hands it to the Name overload. That only works when the caller happens to pass an object that is both a QName and a Name. An ordinary new QName("urn:calc", "overflow", "m") will probably throw ClassCastException. So I keep the cast for the case where the object really is a SOAP Name. Otherwise I build one with Name.create from the local part, prefix and namespace URI, and route both through the single Name-based path instead of copying its logic. That path casts to com.wm.app.b2b.server.saaj.Name, so Name.create has to return that type. I should confirm this.

Separately, the new DetailEntry is given an owner document but its namespace declarations are never reconciled with its parent. I add element.fixNamespaceDecls(this) before addChild so the entry's prefix resolves in context. An empty prefix from the QName may need checking in Name.create. A test should add a fault and a detail, add an entry by a plain QName, and assert the local name "overflow" and the namespace "urn:calc".